Two file manager behaviours are missing or unreliable, and neither is covered. When a copied file is pasted with a file row selected, not a folder, the paste should land beside that file, in the folder the list is showing, and the list should stay on that folder and show the new entry. When neither the chosen download folder nor the default one exists, the file manager should open at the storage root. Tapping a text file should close the file manager and open the file in the current browser window, using that window's own engine.

The file manager tests already build a FileManagerLayout, point it at a directory with setFile, refresh it, and drive rows through selectedItem and onMenuItemSelected with RoboMenuItem ids. They also check that the layout opens at the configured download folder. They do not cover pasting onto a file row, a missing download folder, or tapping a file. I suspect each of these is wrong or untested in FileManagerLayout and the code behind it. I still need to read those paths before I decide what to change in the main code and what only needs tests.

For paste, the target folder has to come from the selected row. If the row is a directory, paste into it. If it is a file, paste into its parent, which is the directory the adapter is showing. Probably the present code treats the selected item's file as the destination whatever it is, so pasting onto b.txt fails or goes somewhere odd. My test copies the row at index 2 of dir with menu id 462849 and loads docs after writing b.txt there. It then asserts that row 1 is b.txt and pastes with 458753. It expects docs/a.txt to contain "hello", the adapter to stay on docs, and the count to be 3. The copy may run off the main thread, so I poll the file length, up to 100 waits of 20 ms, and then idle the looper before checking the list.

For the missing folder I set the download default path to a "gone" child of dir, build a fresh layout and refresh it. The expected directory is Environment.getExternalStorageDirectory(). A single fallback to the storage root is clearer than scanning for some other folder that exists, and it matches what a user would see on a fresh device.

Tapping a text file is an integration path. The browser activity has to be up, so I save Settings3, bind InProcessDownloadService and mark the first marketing screen opened. Then I build ActivityBrowser with a MAIN intent. No control posts the message that shows the file manager yet, so the existing show() helper posts it directly. Calling onItemClick at position 2 should pop the file manager. Afterwards the popup manager's current view should be the BrowserController's browser view, and the current window should report isJucCurrent. That means the window's own engine loads the "file://" address. A separate viewer or the system WebView would not match what the window already does.

The same pattern of starting the activity and asserting that the browser view is back on top appears in the settings panel, cloud favourites and guide tip tests that change alongside this one. I should keep the setup the same across them. The imports here grow to take in Intent, RuntimeEnvironment, ActivityBrowser, BrowserController, InProcessDownloadService, PlatformPrefs and assertSame. The tests should pin down three things: where the pasted file lands, where the list stays afterwards, and which view and engine are active after a file tap.